The `BindAdapter` setup DSL exposes its layout-manager setter under a misspelled name, `setLayoutManger`, and every screen that binds a RecyclerView has to call it that way. It should be spelled correctly, as `setLayoutManager`. That makes it readable and discoverable, and it matches RecyclerView's own naming.

In `BindAdapter`, `setLayoutManger` only stores the given `RecyclerView.LayoutManager` in the adapter's `layoutManager` field. The typo is purely in the name. Callers use it inside `bindAdapter { ... }` blocks: in `LutImageFilterActivity` for both the filter list and the category list, in `FilterStoreActivity` for the category list and the colour-filter rows, and in `FilterDetailActivity`. I could keep the old name as a deprecated alias. However, every call site I know of lives in this project, and I'm updating them all in the same change, so a clean rename keeps the DSL surface small.

The body and the stored field stay the same, so behaviour doesn't change. Each screen still gets the same horizontal or vertical `LinearLayoutManager` it passes today. Before finishing, I need to search the whole project for any remaining `setLayoutManger` uses, including other modules, because any I miss will stop compiling. A successful build is the real check. A UI smoke test could confirm that the lists still lay out in their intended orientation.